The god-pick procedures each join the entity to a scoreboard team in the same way, but each one names its locals differently: an extra entity alias, team variables like `_pt`, `_tc`, `_ltm`, or numbered suffixes. This makes them hard to compare and maintain. They should read uniformly, with behaviour unchanged.

In NorthGodPickProcedure, the team-join block copies `entity` into `_entity` and then uses that alias throughout. It looks up the "NorthGod" team into `_pt`. If the team exists, a Player joins by its profile name and any other entity joins by `m_20149_()`. The alias adds nothing, since `entity` is never reassigned here. The name `_pt` also differs from the matching variable in the Mage, WaterGod and SwordGod procedures, so the same logic reads differently in each file.

I am dropping the alias and using `entity` directly. I am also naming the team `_playerteam` in every procedure and naming the pattern variable `_player`. The `_player` binding from the earlier close-GUI check is scoped to that if statement, so reusing the name later is fine. Behaviour must stay the same. A missing team is still skipped silently, and the player and non-player branches still join by the same keys. A quick check should confirm that players land on the team by profile name and that nothing happens when the team is absent.